The MenuData tool's header comment sends readers to a shared design document for the resource formats. That document shouldn't be relied on as the reference. The comment should instead say where the formats actually live: in the classes that read them. Separately, the Rows helper carries an unused field that should go.

The class comment of MenuData says "Formats: ../shared/design.md, 'Resource formats'". It points outside the project at a document that may drift from what the game actually parses. The readers define the truth: LevelEngine, GameState.loadLevel, Sprite and ResourceLoader. So I'm rewording the comment to name those classes. I'm not copying the format description into the comment, because a second copy would also go stale. The class names are enough to find the real parsing code.

While in the file, I noticed that Rows stores the passed Level in a final field `level`. The constructor only uses the parameter `l` directly to build highlight, label and subtree. I expect nothing else in the file reads `rows.level`, though I should search before dropping the field and its assignment. This is purely comment and cleanup, so there is no output change to test. Rerunning the tool should produce byte-identical resources.